On the revenue screen, once a month is picked in the time dialog, the list filters to that month, but the next load-more page is fetched without the month filter, so unrelated entries mix in. A pull-down after a month search still shows only that one month instead of all months again. Also, a pull-down whose month request fails keeps spinning forever. The picked month should hold for every page until a pull-down, the pull-down should bring back all months, and a failed refresh should stop spinning.

Right now the presenter clears mView.searchMonth as soon as a detail load succeeds, so only the first page carries the "month" parameter and later load-more pages ask for everything. The refresh listener reloads the month summaries only when monthMap is empty, but after a month search only that month is kept, so a pull-down just reloads details under the stale single month. To fix it I stop clearing searchMonth after a successful load. In the refresh listener I reload the months when monthMap is empty or searchMonth is set, and I null searchMonth there first so takeUserTransactionMonth lists all months again. Clearing it only on refresh is simpler than tracking a separate "search mode" flag. The activity's doc comment on searchMonth needs updating to match.

Separately, the error branch of the month request dismisses the loading dialog but never calls refreshLayout.finishRefresh(), so a failed pull-down with no months loaded spins indefinitely. I add that call there. Tests should check that searchMonth survives a month pick, that a pull-down then shows both months with their summaries, and that a failed pull-down with an empty monthMap returns the layout to RefreshState.None.